The image-edit toolbar's click handling leans on item helpers whose names hide what they do. A call named after grid spacing actually supplies the remaining cell count, a "frozen grid" check actually asks whether only one item is being edited, and the flag set before a delete reads as an item flag when it marks the grid as ready. The delete path's background work also runs on an I/O scheduler object that isn't the project's usual RxJava one. I want the click handler to read truthfully, with no change in behaviour, so the delete, rotate, flip, cutout and position-mode paths can be checked safely.

The toolbar listener handles several buttons. Delete takes the selected cell and sets two flags before removing it. It clears the selection. If the grid's background was sourced from the deleted cell and cells remain, the background is rebound to cell 0. Then it reads a count n to choose a template drawable and runs a LayoutAdjustTask through ObservableCreate, observed on MainScheduler.mainThread() and subscribed on IoScheduler.INSTANCE. Rotate, vertical and horizontal flip each log EditClick only under a grid-state check. Rotate turns the cell in place by 90 degrees for one grid mode or when a mask is on. Position mode works out 1 or 2 and then refreshes the item's transform.

The trouble is in the names. ItemUtils.getCurrentGridSpacing() is compared against 0 before index 0 is read, and the comment says the value after removal is the remaining cell count. So it is a count, not a spacing. isCurrentGridFrozen() gates analytics that only make sense when a single item is being edited. setCurrentItemFlag(true) is the same call BaseImagePresenter makes before flips and rotations, and it marks the grid as ready. getCurrentGridSelectedCell() returns the selected image item, and getCurrentGridItem() returns the grid container. Someone reading the delete path today could easily "fix" the spacing check and bring back the empty-grid read.

I'll rename the ItemUtils methods themselves so they say what they return. Then I'll update every call site: this listener, BaseImagePresenter's flip and rotate methods, and whatever else uses them. I considered adding accurately named wrappers beside the old names. That would leave two vocabularies for one piece of state, and the misleading names would keep spreading, so a straight rename is cleaner. The item's refreshTransform() gets the same treatment and becomes updateMatrix(), because what it rebuilds is the matrix after positionMode changes.

For the scheduler, I'll subscribe on Schedulers.io() from RxJava and import ObservableCreate explicitly from RxJava's internal observable operators. ObservableCreate was used without a matching import before, so I still need to look at where it resolved from, to be sure the task and callback types still fit. It is probably the same I/O pool, but I should confirm that IoScheduler.INSTANCE was not configured differently. SingleImageAdjustCallback still gets n and the presenter, and observation stays on the main thread.

Behaviour has to stay exactly the same. The delete branch must still set both flags before removeItem and clear the selection right after. The background rebind must still require a BackgroundItem2 whose source is the deleted item and a remaining count above zero. The n used for AppPreferences.getTemplateDrawableId must still be read after removal. The g6 expression keeps its shape: with a changed matrix it gives 1 on a single-item edit and 2 otherwise, and without one it toggles between 2 and 1. refreshEditMenu still runs even when the selection is not a GridImageItem. The comments that still say "frozen grid" should probably be reworded to match the new name. The other renamed call sites, such as the template-type check in BaseImagePresenter.rotate, need the same care.

Tests should cover these. Deleting the last cell must not read cell 0. Deleting the cell that sources the background must rebind it to the first remaining cell and reload the bitmap in image mode. The template drawable must be chosen for the post-removal count. EditClick must be logged for rotate and flips only in the single-item case, and flips must also respect FeatureFlags.isEditMode(). Rotate must go in place for the type-7 or masked case and otherwise open the fragment. Position mode must land on the expected value and update the matrix.